When the user opens an offer from the nearby offers list and then goes back, the list should show the same rows as before, each offer once. That is not guaranteed today. The expected behaviour is a stable list on return, and a test should hold it in place.

In onResume, OfferNearListActivity has three paths. If a load is still running, it reattaches loadOffersListener. If no list exists, it starts a fresh load. Otherwise it runs returnRes through runOnUiThread to redraw the cached list. That last path runs on every resume where a list exists and no load is running, including after a tap into an offer's store and back, even though the screen already has an offerAdapter with its rows. Redrawing over an existing adapter probably adds rows again or rebuilds what is already on screen. So I only draw from the cache when offerAdapter is null, and rows already shown are kept. This is narrower than reworking returnRes to clear and refill, and it avoids needless work. I also update the comment in onResume to say this.

For the test, I move the duplicate-id check in the search test into a helper, distinctOffers. It walks the adapter items and asserts that each id is new. After the search, I tap "$5 Off Vinyl", go back, and assert two things: the row count matches the count before, and every offer still appears once.